Building a cell location request packet breaks on incomplete input. In cell mode "2" a missing cell info string makes the build fail. When the current Wi‑Fi entry is malformed, the packet gets some of that entry's bytes followed by the fallback entry, so the layout is wrong. Both cases should produce a well-formed packet.

In the cell mode "2" branch, the code calls getCellValue("mcc") and related lookups. These probably read from cellInfo, so a null cellInfo likely throws before anything useful is written. Defaulting cellInfo to an empty string at the top of that branch lets the lookups run on empty input. That is simpler than guarding every call. I still need to check that getCellValue returns something ByteUtil.toShortBytes accepts when the key is absent.

The Wi‑Fi part is a different problem. The try block writes the MAC, then the field from wifis[2], then the strength byte, straight into outputBuffer. If the split yields too few parts, or Integer.parseInt fails, the exception can come after the MAC or the field is already written. The catch then writes a zeroed MAC as its fallback, so partial bytes sit in front of it. I will build the entry in a local ByteArrayOutputStream and copy it into outputBuffer only once every step has succeeded. That keeps the existing catch fallback as it is. Tests should cover a Wi‑Fi string that fails at parse, checking that the output has exactly the fallback layout with no leftover bytes, and a mode "2" build with null cellInfo.